The nested record bean inside MyRecordResponse is named MyRecordResponse1, which reads like the outer response rather than the record it carries. Rename it to something that says what it holds, and keep every screen that receives or casts it working as before.

Today MyRecordResponse holds a data field typed as the inner class MyRecordResponse1, which carries id, title, content and tags. This data-info screen casts the "bean" extra to that type when datatype is 2 and reads bean.id. RecordContextActivity2, ListActivity2 and MsgDetailAdapter use the same type, and the comments in these files name it too. The suffix "1" says nothing about what the class is, so I am renaming it MyRecordData, which matches the data field that holds it.

This is a pure rename. The fields and the Serializable marker stay as they are, and the branch on datatype keeps its behaviour: it still casts the extra, fails on the cast if the extra is of the wrong type, and fails on bean.id if it is missing. I will update the declaration, every cast, the import in ListActivity2 and the comments that name the class. I could add a type alias instead, but Java has none, so a clean rename is simpler. Gson maps JSON by field names, not class names, so parsing should be unaffected. Serialized extras travel within the running app, so persisted data is probably not a concern, though I still need to check. A test should confirm that a datatype-2 intent still reaches init with the bean's id.